The autowired injectors for routed activities, ChargingPileActivity among them, implement and reference types named g_2 and f_2 and call a_2.b to fetch the serialization service. Those names say nothing about what they are. The injectors should use ARouter's own named interfaces and its standard service lookup, so they are readable and consistent across modules.

Today ChargingPileActivity$$ARouter$$Autowired implements g_2. It holds a field of type f_2 and fills it in inject by casting the result of android.support.v4.media.a_2.b(f_2.class). The field and method shapes match ARouter's injector contract. That makes g_2 the syringe interface, f_2 the SerializationService, and a_2.b a service navigation call, but nothing in the names says so. I replace them with ISyringe, SerializationService and ARouter.getInstance().navigation(SerializationService.class). The typed navigation overload returns the service directly, so the cast goes away.

The same rewrite is needed in every other Autowired class: TeamCreate, InvoiceOrder, PersonalWebview, ChargingStandard, TeamDetail, AccountRule, IntegralRule, CarModels, OrderApplyService, and any others in the project. Some import the short names and some use qualified references, so I have to catch both forms. The body that reads extras stays as it is, including getParcelableExtra returning null when the extra is missing. A test should launch ChargingPileActivity with and without the extra and check that the field is injected or stays null the same way as before.